The cart points intent handler refers to coroutine and stdlib types by short, unclear names: md.a_2 for the suspended marker and E0.e_2 for the exhaustiveness failure. Readers cannot tell what is meant. It should use the standard Kotlin types by their real names, with behaviour unchanged.

In invokeSuspend the handler reads the suspended marker as md.a_2.COROUTINE_SUSPENDED. It rethrows any failure via U6.a_2.S. It handles the reset intent by equals against its singleton and SentPartialPoints by launching ApplyPointsCoroutine in the store scope. Any other intent throws E0.e_2. These short names are unclear. By use, they are kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.NoWhenBranchMatchedException. Writing the fully qualified names makes the intent readable. The same naming is being applied in the sibling handlers, such as the promo, favorites and referral ones, so the codebase stays consistent.

This is a rename only. The unknown-intent branch must still throw inside the launched coroutine, and usedPoints must still go through unchanged, with no range check added here. U6.a_2.S stays, since it is a thin wrapper over Result.throwOnFailure. Whether md.a_2 and E0.e_2 still have other users needs a look before removing them. A test should check that an unexpected intent raises NoWhenBranchMatchedException and that SentPartialPoints launches ApplyPointsCoroutine with the given points.